When the game's activity is finished (for example, the player backs out) but the process stays alive, launching the game again does nothing. The new activity sees the engine as already started and finishes at once. Relaunching in the same process should start the game again and draw it on the new window's surface, as a fresh launch does.

Today the static flag `initialized` in GameActivity is set once per process. After that, any later instance calls `finish()` in onCreate, and the surface callbacks skip engine start. Nothing ever clears the flag. So once the instance that started the engine goes away for good, the process keeps the flag and every relaunch closes itself. The static DoubleBuffer instance probably also stays tied to the old surface. I add an onDestroy override that resets `initialized` and nulls `DoubleBuffer.instance`. The next instance then starts the engine with a double buffer on its own surface. I guard the reset with `isFinishing()`, so a configuration-change destroy leaves the flag alone. I also require `rootLayout` to be non-null, so only the instance that actually set up the layout clears state. The instances that finish straight away in onCreate must not reset the flag while the first one is alive. The rootLayout check stands in for "this is the starter", and that still needs a look to confirm.

For tests, the host helper needs a way to build the activity again without resetting the statics, as a same-process relaunch would. The back-press test should then destroy the controller, launch again, and check that the activity is not finishing and that the play screen draws.